The handler that shows a snackbar after an invoice request no longer matches the updated snackbar and message-style APIs, so it does not build. It should work with them again and keep its behaviour: priority-based style with the fixed success text, or the error style with the generic error text.

Today, on success, the handler derives the snackbar style by calling `styleFor()` as an extension on `result.message.priority`. On failure it uses `errorStyle`. Both branches pass `text` as a lambda that takes a `context` argument and calls `context.getString`. The surrounding APIs appear to have moved, much like the renames happening elsewhere in this refactor. The style mapping now probably takes the priority as a plain argument. The `text` parameter of `showViewSnackbar` probably expects a lambda with a `Context` receiver instead of a parameter.

So I call `styleFor(result.message.priority)` and write each text lambda as a bare `getString(...)`. I keep the resource ids and `AnchorView.WalletFab` unchanged. The comment about the success branch still holds: the style follows priority, but the text stays fixed.

Because the lambda has a `Context` receiver, inside it `getString` should bind to the `Context`. I still need to check that no other `getString` is in scope and could shadow it.

A test should pin down three things:
- every priority maps to its style, and the text is always `order_details_invoice_request_success_text`;
- a failure shows `errorStyle` with `global_generic_error`;
- both branches anchor to the wallet FAB.